The track-load step that opens the info dialog is tied to the wrong activity, Audio145990. It should serve Audio145989, matching the sibling info and cache helpers. For that activity it should fill in the loaded track info and reset the info view's scroll. It should no longer register the item's file name with the cache.

Right now run() removes dialog 3 and then calls two static helpers on Audio145990: applyLoadedTrack fills the fields and refreshInfoPanel resets the panel. It then raises showingTrackInfo and shows dialog 2. Finally, registerCacheItem records item.getFileName(). The sibling runnables and callbacks are moving to Audio145989. That activity keeps its state in plain fields such as trackInfoScrollY, pendingItem and infoTask, not behind static helpers. This class has to follow, or it won't compile against the activity it is built for.

I'll change the field and constructor type to Audio145989. I'll call activity.setTrackInfo(item, result), which probably needs a look on the activity side. Where refreshInfoPanel was, I'll set trackInfoScrollY to 0, the same way ShowTrackInfoRunnable and ShowTrackInfoCallback now do. The cache registration goes away entirely, so I should check whether Audio145989 records the file name anywhere else. The order stays the same: dialog 3 is removed first, and the flag is raised before showDialog(2). A test should confirm that after run() the info fields are set, the scroll is 0, showingTrackInfo is true, dialog 2 is requested, and no cache registration happens.